The resume PDF template code is full of redundant casts. Calls pass `(float) getLastY()` where a float probably already comes back, and the cover templates cast `intentionBeans().get(0)` and `educationBeans().get(0)` to their bean types. That leaves unused imports behind. The code should read cleanly while rendering exactly the same PDFs.

In this template, the name is drawn via `drawText` and the intro via `drawIntro`, and both wrap `getLastY()` in a `(float)` cast before building a `PointF`. `getLastY()` probably already returns a float, since its result feeds `setLastY(point.y)` and `addLastY`. If so, the cast does nothing and only adds noise. I'll drop it at both call sites. Before doing that, I still need to check the declared return type in the base class. If it returned a double, removing the cast would break compilation, because `PointF` takes floats.

The same cleanup applies across the cover templates. `resumeBean.intentionBeans()` and `educationBeans()` probably return typed lists now, so the `(IntentionBean)` and `(EducationBean)` casts on `get(0)` can go, and then their imports go too. The null and empty guards stay as they are. Behaviour should not change. A test only needs to confirm that the project compiles and that a sample resume renders the same name position, intro, and intention or school text as before.